Several number-parsing helpers in SafeUtils store the parsed value in a throwaway local and then return it, and a nearby delay calculation has a needless cast. The code should read plainly, clear those lint warnings, and keep exactly the same parsing and fallback behaviour.

Each int and long helper currently calls Integer.valueOf or Long.valueOf, assigns the result to a local `i`, and immediately returns it. The surrounding catch prints the NumberFormatException and falls through to the default. The local adds nothing: the boxed result gets unboxed (or passed through) either way. So I return the valueOf call directly. In the delay calculation elsewhere, `1000 * Integer.valueOf(...)` is already an int, so the `(int)` cast is noise and can go.

I could switch to parseInt and parseLong to skip boxing, but I'm keeping valueOf. That makes this a pure simplification with the same exceptions and results. The existing comment about rejecting surrounding spaces and out-of-range input like "2147483648" stays accurate. Tests should pin that a valid string returns its value, and that padded, non-numeric and overflowing strings still yield the default.